When a brand list row is reused for a brand that has no logo URL, it still shows the previous brand's logo. Rows for items without a logo should show no leftover picture, so users never see one brand's logo beside another brand's name.

In onBindViewHolder, BrandAdapter starts a Glide load into holder.ivComp only when brand.getLogo() is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses views, so a row that earlier showed a logo keeps that drawable, and any request still pending for it can also finish into the row. The fix is to call GlideApp.with(context).clear(holder.ivComp) in the null branch. I prefer that to setting the image to null by hand, because clear also cancels the in-flight request tied to the view. I'll update the comment to say the earlier logo is cleared. The same pattern needs fixing in HotDealsAdapter and InStoreAdapter, where the condition also requires the brand, and in GiftVoucherAdapter for the barcode.

A test should bind a logo item and then an item without one into the same holder. It should lay out the row first, wait for the server picture to load, then bind the second item, idle the main looper, and check that the ImageView no longer shows that picture.